The campaign loan-check coroutine body and its sibling coroutine classes refer to coroutine machinery through short, unexplained names such as h_2, n_2, d_2, a_2, p_2.a, o_2.L0 and l3_2.M0. A reader cannot tell that these are a suspend lambda, a continuation, Unit or a launch call, so every change to these bodies is guesswork. The wanted result is for these classes to use the standard Kotlin and kotlinx.coroutines types and calls by their real names, with no change in behaviour. A loan still goes to the ECB flow, and anything else still starts campaign collection for the current MSISDN.

CampaignLoanCheckAction is a two-argument coroutine body. It captures an EcbCheckResponse, the CampaignFragment and an h1_2 state holding the MSISDN. create copies those three into a fresh instance. invoke casts the scope to b0_2 and runs invokeSuspend with p_2.a. invokeSuspend checks the incoming result with o_2.L0. It then treats only an explicit Boolean.TRUE from getHasLoan as having a loan, compared through o_2.t. With a loan, it starts EcbLaunch on the ECB view model. Otherwise it reads the MSISDN from the state, null-checks it with o_2.F under the name "customerMsisdn", and starts CampaignFlowCollector on the campaign view model. In both branches the launch goes through l3_2.M0(o_2.g0(vm), null, null, body, 3), and the method returns p_2.a.

Nothing here is broken at runtime. The problem is that none of those names say what they are. From how they are used, h_2 is probably SuspendLambda, n_2 Function2, d_2 Continuation, a_2 CoroutineSingletons, and p_2.a Unit.INSTANCE. o_2.L0 sits exactly where ResultKt.throwOnFailure goes, o_2.t acts as an equality check, o_2.F as a parameter null-check, and o_2.g0 gives a view model's scope. l3_2.M0 with two nulls and a trailing 3 looks like the defaults-carrying form of launch. Its mask probably says that both the context and the start argument take their defaults.

I plan to call the real APIs directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the null/3 form. Those two values are what launch's defaults are, so the explicit form should start the coroutines the same way. Another option would be to keep the short names and add comments beside them, but comments drift and the call sites would stay unreadable. I am also keeping the change to naming and types only. Rewriting the body's control flow would mix a cleanup with behavioural risk. I leave b0_2 and h1_2 as they are, because I have not pinned down what they stand for with the same confidence. CampaignFragment.unwrapString and DEFAULT_MODE also stay untouched.

The edge cases carry over unchanged. A null or false getHasLoan still takes the campaign path, since areEqual against Boolean.TRUE fails for both. The MSISDN is still read from the state when the body runs, not when the action is built. The null-check still uses the "customerMsisdn" name. The unused COROUTINE_SUSPENDED local remains as a plain local, since this body never suspends.

The same conversion has to be applied to the other coroutine bodies built on these names so the codebase is consistent. That includes CampaignMsisdnLoader, EloadSecSelectionCoroutine and CardInfoLoadCoroutine, plus any further classes I find still importing h_2, n_2, d_2, a_2, p_2, o_2 or l3_2. After that I need to check whether those imports are still used anywhere. I also need to check that the kotlinx.coroutines and lifecycle-viewmodel-ktx dependencies are declared so the direct references resolve.

A test should cover both branches. With hasLoan TRUE, exactly one EcbLaunch starts in the ECB view model's scope and no campaign collection begins. With hasLoan false and again with null, CampaignFlowCollector starts on the campaign view model with the MSISDN the state holds at run time, not at construction time. It should also check that invoke returns Unit, and that create produces an independent instance carrying the same three captured values.